The continue-watching and favourites screens each build their own "show movies / show series" options dialog, and the two copies are the same apart from the kind number passed to the OK handler. The dialog should be built in one shared place, so that a change to it reaches both screens and the two cannot drift apart.

Today, showOptions in ContinueWatchingBaseFragment inflates dialog_options through p(), finds the option_movies and option_series check boxes, and presets them from firstOption and secondOption. It then builds an AlertDialog with S(), stores it in optionsDialog, wires ok_button to an ActionClickListener with kind 6 and shows the dialog. MovieFragment repeats the same steps with kind 7. Both fragments extend p_2, which provides p() and S(), so I can move the body into a static helper in app.browse that takes a p_2, the two flags and the kind. It returns the dialog it shows, so each caller keeps assigning optionsDialog. Any later dismissal through that field then behaves as before.

I prefer a plain static helper over a shared base class. Neither fragment needs more than that, and the kind stays an argument, so ActionClickListener receives the same fragment, boxes and kind as now. Afterwards the CheckBox imports in both fragments become unused, and so does the ActionClickListener import in MovieFragment. The ContinueWatching fragment's remaining AlertDialog and View usages probably still need a look. A test should check that each screen's dialog opens with its boxes preset from its current flags, and that OK routes kind 6 for continue-watching and kind 7 for favourites.